The fast-spin curve from CoreanCubicLut appears to stop growing once the length gets long, so long, strongly spun shots look cut short. Over long lengths it should keep growing in both components, while clamping past the true end of the table keeps working.

The test helper `at(lut, …)` returns a pair of values. An existing test pins clamping: the lookup at 5f, 3.0f equals the last table entry. My guess is that the fast-spin case, lookups at 1.2f, runs into that clamp, or into a flattened stretch of the table, too early. Then 6.7f and 6.95f come back nearly the same, when the curve should still be rising there. The likely cause is the range or sampling the CoreanCubicLut table is built over. The generation code still needs a look to confirm that.

I don't want to remove clamping, because returning the last entry past the real end is intended and already tested. The fix belongs in how far, or how densely, the fast-spin part of the table reaches. The new test should pin real growth between 6.7f and 6.95f at 1.2f. The first component must rise by more than 0.1 and the second by more than 1, so a flat plateau or a tiny rounding difference cannot pass. I keep the existing clamp test unchanged alongside it.